In TrainTicketInfoActivity, the adapter property is named ticketAdapter, and a getter named getTicketAdapter() returns it. The two names are almost the same, which makes the class harder to read. The property should get a name that says it holds ticket info and matches its adapter type, with no change in behaviour.

The activity holds a lazily built TrainInquiryTicketInfoAdapter, created with applicationContext, in a private property called ticketAdapter. A private getTicketAdapter() returns it. The field and the accessor share the same stem, which is confusing. It also hides the fact that this is the "ticket info" adapter, the type that TicketInfoItemListener is written against. I'm renaming the property to ticketInfoAdapter so it mirrors TrainInquiryTicketInfoAdapter.

I could drop the getter instead, but that would touch every caller. Keeping getTicketAdapter() and changing only the body it returns keeps the edit small. Both the property and the getter are private, so only this class can refer to them. I still need a quick look inside the class for any direct use of ticketAdapter that would break the build.

The lazy initialization and the context argument stay exactly as they are, so nothing changes at runtime. No new test is needed. A successful compile is the check that no reference to the old name is left.